The info sheet's close button (the kind-3 branch of SwitchedContentLambda) is broken. It treats its captured onBack callback as the wrong type, and it types the column-end alignment wrongly for the alignment wrapper. It should compose, sit at the end of the column, and call the sheet's onBack when tapped.

In kind 3, obj is cast to ActionHandler. By the rule these variant lambdas follow, each branch's casts must match the constructor that built it, and the builder probably captures a Thunk there. As written, the branch would probably fail at runtime as soon as the sheet composes. The remembered onClick is then built around that value, so the cast has to be Thunk. The end alignment has the same kind of mismatch. Alignments.columnEnd is held as a HorizontalAlignment, but the alignment values are probably HorizontalBias now, since ComposeContent types Alignments.start that way. HorizontalAlign wraps a HorizontalBias into the served HorizontalAlignElement through BiasAlignment.Horizontal.

I'll retype the local rather than add a conversion at the call site. That keeps one representation throughout, and AlignmentAdapter already takes HorizontalBias too. The button content it references, ButtonContents.label, must exist as the close label. The other arguments to AppHelpers.button stay as they are. A test should check that kind 3 composes without a cast failure, that the button lands at the column's end, and that tapping it invokes onBack exactly once.